The identity card screen crashes when the saved login details are missing or cannot be read, and again when the identity card request comes back with no body. Reading the stored login can also leave the local store open if an error occurs. The screen should handle these cases quietly, without crashing, and should always release the store after reading from it.

Right now `getUserData` opens the store through `DBFactory.open` and calls `db.close()` only inside the branch where "loginDetail" exists and `getObject` succeeds. If the key is absent, or `getObject` throws a `SnappydbException`, the store stays open. I'll wrap everything after the open in try/finally so `close` runs on every path. The outer catch still logs the exception. `login_response` then stays null when the key was missing or unreadable.

The identity card request currently dereferences `login_response!!`, so that null crashes the screen. I'll bind it with an elvis return instead, so no request is sent when there is no login. That beats throwing, and it beats sending a request with an empty id.

In `onResponse`, `response.body()!!.success` throws on a null body, which Retrofit returns for error statuses. Comparing `body()?.success == true` skips that case. The `!!` reads inside the branch are only reached once the body was non-null there, so they can stay.

Tests should cover three things: a missing key leaves the store closed and sends no request, an exception from `getObject` still closes the store, and a response with a null body leaves the text views untouched without crashing.